The markdown span factories are written against unreadable short type names such as l6.l_2, l6.a_2, l6.e_2, C8.h and o6.e_2. This makes them hard to read, check or maintain. TypefaceFactory and its sibling factories should target the real Markwon API by name. Each factory should keep building exactly the same spans it builds today.

TypefaceFactory today implements l6.l_2 and holds an l6.a_2 source. It overrides a(l6.e_2, C8.h), and it branches on $type. Case 0 builds a ClickableLinkSpan from a ClickableLinkPlugin. Any other value casts the source to ThemePlugin and wraps baseTypeface in o6.e_2. These names are unclear on their own. The way the sibling factories use them probably maps them to Markwon's SpanFactory, AbstractMarkwonPlugin, MarkwonConfiguration and RenderProps, with o6.e_2 as the typeface span. I'll switch the interface, the field and the constructor type, and rename the override to getSpans(MarkwonConfiguration, RenderProps). For the typeface branch I'll call CustomTypefaceSpan.create(typeface) rather than new o6.e_2, which matches how PrimaryTypefaceFactory and SecondaryTypefaceFactory return it.

The $type dispatch and the cast failure on a mismatched source stay as they are, and so does the case 0 link branch. IconSpanFactory, the primary and secondary factories, and AutoLinkPlugin move to the same API together with this file. Otherwise the source types won't line up when plugins are passed in. The class comment still says o6.e_2, so that needs a look. A test should check that a non-zero $type with a ThemePlugin returns a CustomTypefaceSpan carrying baseTypeface, and that case 0 still yields a ClickableLinkSpan.